The lock-screen test and activity code carry casts that no longer do anything. `getSystemService(Class)` and `findViewById` already return the requested type, yet the code still casts their results. These redundant casts add noise and produce lint/IDE warnings. The goal is cleaner code with no change in behaviour, and the tests should still exercise the proximity sensor and the call-state handling exactly as before.

In the test, `getSystemService(SensorManager.class)` and `getSystemService(TelephonyManager.class)` appear in setup, in the `sense` helper and in `takenCallClosesButRingingDoesNot`. Each call is wrapped in an explicit cast. The class-typed overload is generic and already returns `SensorManager` or `TelephonyManager`, so the casts are redundant. They are probably flagged as warnings too. `shadowOf` still resolves to the right shadow overload from the static type, so dropping the casts changes nothing at runtime. The same holds in the activity. `findViewById` is generic in current SDKs, so the casts to `AdView`, `RelativeLayout`, `ImageView` and `TextView` can go. The targets are declared fields or locals, so type inference picks the correct type.

I leave the string-keyed `getSystemService(Context.SENSOR_SERVICE)` and `getSystemService(KEYGUARD_SERVICE)` calls alone. They return `Object`, so those casts are still needed. Rewriting them to the class-based form would be a wider change than this cleanup calls for. This depends on the compile SDK being new enough for generic `findViewById`, which I should confirm in the build config. No new tests are needed. The existing proximity and call-state tests should keep passing unchanged, and that confirms the cleanup preserved behaviour.